For quizzes and exams (event type 1021), the answer sheet view passes the student's answer string where file info belongs. Essay items then read the answer JSON as attachment data, so uploaded files show wrong or not at all. Essay attachments should display the same way they do for submitted or redone homework.

In the adapter's binding code, eventType 1021 (测验/考试) calls setAnswerSheetsStatus with bean.getHisAnswer() in both the answer slot and the file-info slot. 1022 and 1023 pass getHisAnswer() and getHisFileInfo(). So in the 1021 branch, the essay file check parses the answer JSON as if it were file info. Other event types leave the item reset and unanswered. The bug is just the wrong getter in the fourth argument. The fix is to pass bean.getHisFileInfo() there, matching the homework branches.

The 1021 branch and the 1022/1023 branch would then be the same, so I could merge the conditions. I'm keeping them separate for now to stay minimal and to leave the per-type comments where they are. I also need to update the comment above the branches so it stops describing the doubled answer string. One edge case: a quiz item with no attachment may have null or empty file info. I'm assuming setAnswerSheetsStatus already handles that for homework, but I should check. A test should bind a 1021 essay item with distinct answer and file-info values and confirm the file view uses the file info. It should also bind one with no file info and confirm nothing breaks.